Hidden discrete input keys are remembered per room and per key position only. Hiding a key for one device in a room therefore hides the key at the same position for every other device in that room, and unhiding it unhides it everywhere. Users with several devices in one room need each device's hidden keys to be independent, so that changing one device does not silently change another.

Today the edit activity reads and writes the hidden flag under a preference key built from the room ID and the key index, "<roomID>_<index>". It uses that key in three places. It reads the flag when it builds each row's HtcCheckBox. It reads the flag again when it checks for changes, and that check is written to read the state exactly as the rows were built, so an untouched checkbox never counts as a change. It writes the flag when it saves: true is stored, and false removes the key. Nothing in the key identifies the device, so two devices in the same room collide on index i. The activity already has _deviceID, so the simplest fix is to add it to the key as "<roomID>_<deviceID>_<index>". The three uses must change together. If the read and the change check disagree, untouched boxes would look modified.

The list activity that reads these flags has to use the same format, or it would show keys the edit screen has hidden. Any other reader of these preferences probably needs a look too. Flags saved under the old two-part key will no longer be found. They read back as false, so previously hidden keys reappear once, and that seems acceptable. The fallback to discreteInputList's own hideDiscreteInputKey when prefs is null stays as it is. A test should hide key i for one device in a room and confirm that another device in the same room still shows it, and that unchecking removes only that device's entry.